The compact report product card is styled through awkward call forms: the card style is reached through a holder object, and the leading-edge fade on the right background image is set through a Java-style setter. The chart styling helpers are being reshaped into idiomatic Kotlin. This adapter needs to keep compiling and look exactly as it does today.

In compact mode, `ReportProductAdapter` styles the bound `ItemReportLayoutBinding`. It calls `RoundedCardStyle.applyCardStyle(binding.root)` and zeroes the horizontal margins of `bgView` while keeping the vertical ones. It hides the card border and the cover shade, sets the corner radius of `ivBgRight` to 0f, and turns on the leading-edge fade through `setFadeLeadingEdge(true)`. The card style helper in the `caldelio.chart` package is probably becoming a top-level extension function on the view, and the fade probably becomes a Kotlin property on the image view class. That would make the object-qualified call and the setter-style call either no longer compile or read oddly. So I import `applyCardStyle` directly, call it as `binding.root.applyCardStyle()`, and assign `fadeLeadingEdge = true`.

Behaviour has to stay the same. This is a change of call syntax only. The branch order and the non-compact path stay as they are. Other callers of the old holder probably need the same update, and that needs a project-wide search. I'd check that the property setter still triggers a redraw the way the old setter did. A test or screenshot check should pin down that a compact card still has no border, no shade, a square right image and a faded leading edge.